Several local names across the app are numbered leftovers or abbreviations, such as span3, mStepcle, datas2 and tmpList3, which say nothing about what they hold. Rename them so readers can follow the code without changing any behaviour.

In TensionActivity, the method that turns bracketed placeholders into pictures builds one SpannableString named span3. It sets an image span over each left-to-right+1 range and then hands it to mTensionTv. The "3" probably survives from earlier experiments and suggests siblings that do not exist. The loop already uses "span" for the image span itself, so span3 reads like a third image span rather than the string everything is drawn on. I am calling it spannable. That keeps it clearly apart from span without inventing a more specific name that might mislead.

This is a pure rename. The setSpan bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay as they are. The same cleanup touches other places: mStepcle becomes mStepCircle, the year and month chart locals in DataDetailFragment get descriptive names, and DataStorage.write2 becomes overwrite. For that last one, every caller of write2 probably still needs a look. Compiling is the main check. There is no new behaviour for a test to pin down beyond the placeholders still being replaced.